The withdrawal fragment, TuiGuangTiXianFragment, uses misleading names. The field `count1` holds the length of the entered amount, and `checkIsLogin` decides whether the confirm button can be tapped. Neither name says this, and the fragment has nothing to do with login. Rename them so the code says what it does, matching the clearer naming going into the login fragments. Behaviour must not change.

In this fragment the amount field's onTextChanged stores the text length in `count1` and passes it to `checkIsLogin`. That method enables `tvOk` and gives it the `round_pay3_select` background when the count is non-zero. The name looks copied from the login screens. Here it only gates the confirm button on a non-empty amount, so anyone reading it would wonder why a withdrawal screen checks login. The sibling login fragments are being renamed the same way, with `phoneLength`, `codeLength`, `pwdLength` and `checkCanClick`. That is why I use `moneyLength` and `checkCanClick` here, to keep the naming the same across screens.

This is a rename only. The call order in onTextChanged stays as it is, including the `EditTextUtil.keepTwoDecimals` call after it. The check logic stays as it is too. `checkCanClick` is public, so I still need to look for any other caller of `checkIsLogin` on this class and update it. Probably nothing calls it from outside. A build will confirm whether anything was missed. For a test, entering and then clearing the amount should still enable and then disable `tvOk`.